The dialog action that opens the image picker builds its request from unclear local types, so nobody can easily tell what it asks for. It should ask for the standard AndroidX photo picker, limited to images, in both modes. The behaviour then follows the platform contract and stays in line with the other places in the app that pick images.

Today `ShowDialogAction.a()` switches on `mode`, but both branches do the same thing. Each creates an `f.h_2`, sets its `a` field to `g.b_2.a`, and passes `req.b()` to `host.launch`, then returns `Unit.INSTANCE`. The names are unclear. Probably they are a request builder, an image-only media type and a build call. I want that to read plainly, so I will build the request with `PickVisualMediaRequest.Builder`, set the media type to `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, and launch `build()`.

I keep the switch and both branches as they are. Merging them is tempting, but it would change the structure beyond the goal here. I will update the comment so it describes the new request. I still need to check where `host` is registered. Its launcher must take a `PickVisualMediaRequest`, which probably means it was registered with the `PickVisualMedia` contract. If not, the request type will not compile or will not match.

Other spots need to agree with this. The availability check in `LambdaFunction` should call `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable()` rather than `f.d_2.e.a()`. The settings avatar picker should use `ActivityResultContracts.GetContent()` instead of `d_2(false)`, and its `g.d_2` import should go.

A test should pin down three things for both `mode` 0 and any other value. The launcher receives exactly one request, that request's media type is `ImageOnly`, and the result is `Unit.INSTANCE`.